When the judge settings dialog is confirmed with OK, any failure in the follow-up callback is swallowed without a trace. The judge ID is still saved, but nobody can tell the refresh failed. The failure should be recorded in the device log so problems can be diagnosed.

In KarateKataSettingsDialog, the positive button's onClick first calls SetDeviceID on the scoreboard view with the text from the judge ID field. It then calls pListenerOK.onClickOK() inside a try block, and the catch block for Exception is empty. The saved ID stays in place, which is the intended behaviour, but a broken refresh leaves no evidence. The comment above even says the exception is dropped.

I want to keep the catch, because rethrowing would crash the click handler after the ID is already saved. So the only change is to log the exception with Log.e, using the class name as the tag, a short message, and the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should say the exception is logged rather than dropped. A test should check that a throwing listener still leaves SetDeviceID applied and does not propagate the exception.